The realtime client gives the sync engines no signal when it opens a new connection, so updates from the gap before it are lost until something else triggers a fetch. Callers also cannot re-send the current subscriptions over the open connection without knowing its client id, and lack a simple connect/disconnect switch or a directly callable reconnect loop. Subscriptions should be sent only when an auth token is present.

Today sendSubscriptions posts the subscription set to /api/realtime whenever sessionHolder.session holds a value, and then forgets the client id it was given. Nothing records which connection is current, so a reconnect looks the same as a repeat send. The sync engines cannot tell that events may have been missed, and there is no way to push the subscriptions again after they change. I plan to keep the client id in a volatile field and compare it on every send. A different id means a new connection, and the first call counts too, because the field starts as null. On that I fire a small signal backed by a MutableSharedFlow with one extra buffer slot, using tryEmit so the caller never suspends. The engines probably collect it to refetch. Such a flow keeps no replay, so a collector that starts late misses earlier fires; I think that is acceptable if engines already fetch on start, but I should check.

I store the id before the token check, so a send made while signed out still leaves the id for a later resubscribe, which does nothing while the id is null. I gate on sessionHolder.token rather than session, probably because the request needs the token. I also want a boolean updateConnection wrapping setStopped, and a static entry point to runLoop. Other callers, such as code reading subscriptions from this client, need a look. Tests should pin down that the signal fires on the first id and on a new id but not on a repeat, that nothing is posted without a token, and that resubscribe is a no-op before any connection.